In NasGuiUtil, the method that builds the NIC string for a SAN bridge fetches the secondary failover role from the bridge but never uses it. It also imports a type only for that. The dead local and the import should go, so the method is easier to read and produces no unused-variable warnings.

Right now the method sets up a StringBuffer and reads the primary failover role with xsb.getFailoverPrimary(). It also reads the secondary role into xfs through xsb.getFailoverSecondary(). The comment that follows starts by saying that without a primary failover role the given host NIC list is used. The rest of the method works from xfp and xnicinfo, so the secondary lookup is probably never read. That leaves a stray local and an import of XFailoverSecondary that nothing else in this file seems to need.

I will drop the local and the import rather than add logic that uses the secondary role. The method's current behavior is driven only by the primary role, and I don't want to change it. Before removing the import I still need to check that no other spot in this file refers to XFailoverSecondary. I should also confirm that getFailoverSecondary() is a plain getter with no side effects, so that removing the call changes nothing. Behavior should stay the same, so existing tests of the NIC string output should still pass.